The about-me screen still looks up its layouts and view ids through the old resource-holder class (`AppResources`). It also imports the API callback type from the okretro package. The rest of the space and player code is moving to the app's generated resource class and to the shared `app.common.ApiCallback`. This fragment should do the same so the code stays consistent and builds against a single source of resource ids and callback types. The screen must keep working exactly as before: the version text, the logo tap handling, and the key/value info list.

Right now `AboutMeFragment` inflates `bbq_fragment_aboutme_list` and `bbq_item_about_me` through `AppResources.LayoutIds`. It finds `tv_about_me_version_name`, `iv_about_me`, `info_list`, `about_key` and `about_value` through `AppResources.Ids`. The `onClick` check that counts quick taps on the logo also compares against `AppResources.Ids.iv_about_me`. The callback type comes from `com.bilibili.okretro.ApiCallback`. Neighbouring classes are switching to `com.bilibili.qing.R` and `app.common.ApiCallback`, among them the opus fragment, the favor list fragment and the danmaku input dialog. Keeping this one on the old holders leaves two ways to name the same resource. It would probably also break once those holders go away.

The fix is to import `com.bilibili.qing.R` and replace each `AppResources.*` reference with the matching `R.layout` or `R.id` entry, keeping the same resource names. The callback import moves to `app.common`. I keep the names identical so the layouts and ids resolve to the same XML. The other option is to keep the indirection class and only repoint it, but the sibling files clearly drop it, so I follow them rather than keep a second convention alive. `ApiServiceFactory` stays on the okretro import, as in the other files. I still need to check that `app.common.ApiCallback` has the same methods the fragment overrides. The anonymous callback that loads the about page has to compile unchanged. If any method signature differs, that shows up at compile time.

The logo check needs care. `v.getId() == R.id.iv_about_me` must still match the view that gets the click listener. Otherwise the triple-tap channel reveal, which uses `clickTimestamps` and a 500 ms window, silently stops working. Both the lookup and the comparison must use the same `R.id` constant, and the view holder's key and value lookups must point at ids that really exist in `bbq_item_about_me`. The `AppResources` references in this file all belong to the about-me screen. After the switch, I should check whether the file still uses `AppResources` anywhere, and whether any other users remain elsewhere in the package.

A test should pin down a few things. The fragment inflates without a null view and shows the version name. The info list renders key/value rows from the about-page data. Three taps on the logo within the window still reveal the channel information, while slower taps do not.